The playlist manager service sends its status broadcasts by calling an unclearly named single-letter method, `a`, on its broadcaster. This happens after a load, a failed load, an expand, a save, and in the general status helper. Nobody reading the code can tell what that call does. It also probably no longer matches the broadcaster API the rest of the project now builds against. The same broadcasts should go out through the broadcaster's normal, readable send method. Listeners should keep getting the same intents, extras and timing as before.

In this service every place that notifies listeners builds an Intent and then calls `this.broadcaster.a(broadcast)`. The intent gets an action, a default category and extras such as `Extra.FILENAME`, `Extra.PLAYLIST_ID` or `Extra.STATUS`. The calls sit in these places:
- the successful load branch, which also sets `loadedPlaylist`
- the failed-load branch
- the expand path, after storing `expandedPlaylist`
- the save path, just before its `return`
- the shared helper that adds the playlist id only when it is non-null

The name `a` tells a reader nothing. In the same wider change, the activity code is dropping the `android.support.v7.app.c.a` calls. It is also replacing the `android.support.v4.view.g` calls with plain `MenuItem` methods, and the dialog builder calls with plain `AlertDialog.Builder` methods. So this single-letter call probably no longer resolves against the broadcaster type either.

The fix is to call `sendBroadcast(broadcast)` at each of the five sites. I am keeping the intents, extras and the order of statements exactly as they are. For example, `loadedPlaylist` is still set before the broadcast, and the save path still returns right after sending. I am not restructuring the sends into one helper. The status helper already exists, and folding the others into it would change which extras get attached.

I still need to check what type `broadcaster` is declared as and how it is created. If it is a local broadcast manager, `sendBroadcast` is its send method and receivers registered with it stay matched. I also need to confirm that no other class calls `a` on it. A test should check the broadcast after a successful load, a failed load and a save. Each one should carry the expected action, a default category and the FILENAME/PLAYLIST_ID/STATUS extras. It should also check that PLAYLIST_ID is left out when the id is null.